The scroller hosts have confusing accessor names. PagerHost pairs setScroller with getScroller2, and FlingHost uses getScroller/setScroller for a different scroller type. One class that hosts a pager, and perhaps a fling scroller too, cannot name these cleanly. PagerHost implementers should use getPagerScroller and setPagerScroller, and fling hosts should get matching names.

Today PagerScroller.replaceScroller reads the current scroller through host.getScroller2() and installs the replacement with host.setScroller(newScroller). The replacement is swapped in when no scroller exists yet or when its isOvershoot() differs from the requested mode, and it then copies state and resets the old one. The odd "2" suffix probably exists to avoid a clash with a getScroller() that a host already has, perhaps from a view or FlingHost. A screen container that is a PagerHost and also exposes its pager scroller to an EffectController needs one unambiguous pair. So I rename the interface methods to getPagerScroller and setPagerScroller rather than adding a third alias.

FlingHost and FlingScroller.replaceScroller get the same treatment with getFlingScroller and setFlingScroller. Every implementer of either interface still needs a look so that it compiles and overrides the new names. The replacement logic itself stays the same. A test should pin down that replaceScroller with overshoot on leaves an OvershootPagerScroller in the host. It should also check that a slow drag past half a page snaps to the next page and bounces back at the first page, which exercises the renamed accessors end to end.